The HTTP client hardcodes its base URL with a doubled trailing slash. That value is separate from the server address the rest of the app uses, so the two can drift apart. Pointing requests at a different server, such as a local stub for testing, means editing source. All requests should go to the app's single configured server address, and a test setup should be able to override it.

RetrofitHelper builds its Retrofit instance in two places, and both pass a literal base URL that ends in a double slash. That literal differs from the server address GlobalConstantUrl already keeps in BASE_SERVER, whose relative paths are written without a leading slash, and it cannot be redirected without editing the class. My plan is to have both builders read GlobalConstantUrl.BASE_SERVER. I considered adding a separate override inside the helper, but that would leave two sources of truth. Instead, BASE_SERVER itself reads the system property alsaria.server and falls back to the current host when the property is absent.

Once BASE_SERVER depends on a system property, it is no longer a compile-time constant. Its Javadoc needs to say that, and probably so do fields built on it. An override value must end with a slash, or Retrofit rejects it. A test should set alsaria.server before GlobalConstantUrl loads, then check that requests reach the stub.